When the search key is pressed on an empty search box in the table bar search screen, or on one holding only spaces, a blank entry is added to the search history. Empty searches should still run and refresh the list, but they should not leave blank history items behind.

In the search box's editor action listener, when actionId is IME_ACTION_SEARCH, the code closes the keyboard and calls appendHistory with the trimmed text without checking it. It then sets barName to the same trimmed text, resets page to 0 and calls getBarData. If the box is empty or whitespace-only, appendHistory gets an empty string. As far as I can tell from this listener, that becomes a blank history entry.

I'll wrap only the appendHistory call in a TextUtils.isEmpty check on the trimmed text. An empty search still goes through, because an empty barName probably means "show everything", so I won't return early from the whole branch. Filtering inside appendHistory could be an option too, but I still need to see whether it has other callers, and guarding at the call site keeps this change small. A test should check two things: a whitespace-only search adds nothing to history but still sets barName to empty and reloads from page 0, and a normal term is still recorded.